The UI step that DelayedAction posts with runOnUiThread builds its own Toast on the listener's activity instead of doing what the existing main-thread step does. The two paths should behave the same for a given index and listener, so the UI outcome no longer depends on which path ran.

Right now BackgroundTask19.run casts listener.target to a Context and shows a short Toast reading "BackgroundTask19 " plus the index. That duplicates UI work that MainThreadTask already owns for the same index and listener. I want BackgroundTask19 to build a MainThreadTask with its own index and listener and call run on it directly. I don't post it again because DelayedAction already delivers BackgroundTask19 through runOnUiThread, so it is on the UI thread and a second hop would only add ordering doubt. Once the Toast goes, the Context and Toast imports are unused and can be dropped. The class comment also needs to say that the step now belongs to MainThreadTask.

I still need to check what MainThreadTask expects from listener.target. The cast to Context leaves this class, so that requirement now sits wherever MainThreadTask uses the target. Separately, CleanupClickListener5 drops its runOnUiThread of DatabaseHelper4 along with the comment claiming it finished before the timestamp. Nothing there should rely on that ordering any more. A test should check that running BackgroundTask19 gives the same visible result as running MainThreadTask with the same index and listener.